In the messaging service, some names make the code hard to read. The token callback's parameter is called p0, and the notification's PendingIntent is held in a variable named intentPa. The names should say what the values are, so the service reads clearly in code and in its debug log. Behaviour must stay exactly the same.

Today onNewToken takes a String named p0, passes it to super, and logs "onNewToken() called with: p0 = $p0". That log line tells whoever reads the log nothing useful. When a message arrives, the code builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. It stores the result in intentPa and hands it to setContentIntent on the notification builder. I rename the parameter to token and change the log text to match. I also rename intentPa to pendingIntent. This is a pure rename: the request code, the flags, the auto-cancel and the notification id logic all stay as they are.

Renaming an override parameter in Kotlin is allowed. It may produce a named-argument warning, but callers of a framework callback pass arguments by position, so nothing breaks. The same kind of cleanup happens alongside in other classes, such as the binding field in the login screen and the placeholder parameter in the image loader. Callers there that use named arguments probably need a check. For tests, building unchanged and a quick check of the notification tap is enough. The only visible difference is the wording of the debug log line.